The family screen in the menu is out of step with its reworked view model. The state now exposes babies, families, memberships and a single membership role, and the screen's actions and effects have changed to match. The family sheet gains fetching, renaming, setting a default family and selecting a family, and member editing saves by membership and user ids. The screen should show and drive all of this correctly. Its public callbacks should follow one naming style (onSettingsClick, onCreateFamilyClick, onBabyClick, onAddBabyClick, onAddCaregiverClick), so navigation code reads consistently.

Right now MyFamilyScreen collects the view model's effects in a LaunchedEffect keyed on Unit. It reacts to the generic UiEffect.OpenCreateFamily and UiEffect.OpenPP and drops everything else through an else branch. The content reads familiesList, babiesList, userRoleIdInSelectedFamily, roleId, selectedFamilyId and isEditMemberBottomSheetOpen. It sends actions like CloseBottomSheet, OpelAddFamily, FamilySelected, CreateFamily, EditFamily, OnSaveNewMember and OnEditRemove. None of that exists in the reworked UiState and UiAction. The state now holds babies, families, memberships, membershipRoleId and isEditMemberOpen. The actions are OnAddBabyClicked, FetchFamilies, OnUpdateFamilyName, OnDeleteFamily, onLeaveFamily, OnSetDefaultFamily, OnSelectedFamily, OpenBottomSheet(isOpen), OnMemberClick, OpenEditMemberBottomSheet(isOpen), OnSaveChangedMemberInfo and OnDeleteMembership. So the screen has to be rewired against that contract rather than patched piecemeal.

For effects I want a type that belongs to this screen, not a shared UiEffect. The when can then list OpenCreateFamilyFlow and OpenPP without an else, and a new effect becomes a compile error instead of being ignored without a trace. I'll rename the public parameters to the click style at the same time. The PP effect now calls onAddBabyClick, and the create-family effect calls onCreateFamilyClick. Every navigation call site that passes onSettingsClicked, onOpenCreateFamily, onEditBabyClicked or onOpenPP needs updating, and I still need to find all of those. MyFamilyScreenContent keeps its own parameter names, so only the outer function's signature changes for callers.

The header's inputs become title, showDownArrow and onDownArrowCLick; that last spelling is what MyFamilyHeader expects. The arrow still shows only when there is more than one family. The bottom sheet is now handed the families list plus callbacks for fetching, dismissing, renaming, deleting, leaving, setting default and selecting. Each callback is built by a small factory over onUiAction, so the Scaffold body stays short. Dismiss probably dispatches OpenBottomSheet with false, and I should confirm that in its factory. Create and the separate edit action go away from this sheet, because the view model's operations no longer include them.

The edit-member sheet passes currentUserRole from membershipRoleId and selectedMember, which OnMemberClick sets. Its save callback now delivers a nullable membership id and member user id. OnSaveChangedMemberInfo needs both as Ints, so I only dispatch when both are non-null and drop the save otherwise. Deletion gets the same guard: a null membership id does nothing. A member without ids, perhaps one still pending, can't then send a half-formed request.

The LazyColumn body is long. It holds the baby and member sections, the spacers, and the branch between the invitation block and the 250dp blank for caregivers and invited members. I'm moving it into a separate content builder that takes uiState, onUiAction, the baby click, the caregiver click and context. That lets me drop the stickyHeader opt-in here. myTitle becomes internal so the extracted content can still call it. Its body only swaps babiesList for babies, and its empty, one and more-than-one rules stay as they are. The preview now builds UiState with membershipRoleId 2 and an empty families list, and drops the removed fields.

Tests should check several things. Each screen effect must reach the right callback. The header arrow must appear only when families has more than one entry. Save must dispatch OnSaveChangedMemberInfo with the fields in the right order, and must be skipped when either id is null. Delete must be skipped for a null membership id. The title must follow its empty, one-baby (pregnancy vs. baby) and plural cases.